Creating and restoring a wallet does not work end to end. On the welcome screen, "Create wallet" is greyed out. The restore entry jumps straight to a screen that cannot finish the job. The back button uses a simplified move instead of the app's full back behaviour. The backup, confirm and restore phrase steps also have no screens of their own in the router. Users need both onboarding paths to reach Home.

Right now the container registers BackHandler with a lambda that calls session.back(). That back() sets navigatedBack and pops the screen stack, skipping Unlock, and falls back to Welcome. The comment next to it says StateAction(session, vault, 0) is the real back move once it compiles. Now that the onboarding steps are available, I can pass StateAction(session, vault, 0) straight in as the handler. Session.back() is being reduced to a wrapper around the same action, so wiring the action here is the direct form. I keep the enabled rule as it is: back is off on Welcome, Unlock and Home.

ScreenRoutes also needs routes for Screen.BackupPhrase, ConfirmPhrase, Restore and RestorePhrase. These go to the new step composables instead of falling through to SessionScreen. SessionScreen picks up Pin, Seed and Confirm for the older screen names.

A test should check three things. Back from a deep onboarding step lands where StateAction kind 0 says. Back stays disabled on Home. Each new Screen value renders its own step.